The config-loading code is hard to read. Its control-string parsing is full of throwaway temporaries with vague or misspelled names (tmpNcStr, tmpECStr, tmpFinishGameCtrlTow, tmpControl, selfDefUrl1). The startup path fetches a telephony service that is never used and guards the ANDROID_ID lookup with a check that can never fail. Version lookup also has needless intermediates. I want this code tidied so it says what it does. Parsing results, request URLs, log output and version handling must behave exactly as they do today. No change in behaviour is wanted.

Today `applyControls` reads each control key with `appConfig.getString(key, currentRule.toString())` and stores the result in a temporary; for most rules it passes that straight to the rule's `parse` or `parseConfig`. For most rules the temporary is used exactly once, and some names are wrong or misleading: `tmpFinishGameCtrlTow` is a misspelling, and `tmpTime` and `tmpControl` say nothing about which key they hold. Three rules parse inline because their fields are assigned by hand: native, exit-game and finish-game splash. Each of these uses its temporary three times, in the null check, the split-length check and the actual split.

My plan differs by case. Where a value is used once, I pass the `getString` call directly into `parse`. The call order of `getString` and `parse` for each key stays the same, so the outcome does too. Where a value is used several times, I keep the local variable but rename it after its key: `nativeAdCtrlValue`, `exitGameAdCtrlValue` and `finishGameSplashAdCtrlValue`. I am not folding these three hand-written parsers into a shared helper or into a `parse` method on their rule types. They differ on purpose. The native rule reads three parts and, with "30|2", logs the index error after setting rate and count while interval keeps its old value. The exit rule reads only rate and count and ignores anything further. The comments describe this behaviour, and a merged helper would make it easy to blur. This change is about names and noise, not structure.

In the startup path, `TelephonyManager tm` is fetched with `getSystemService` and never read, so I drop it along with its import. I still need to confirm nothing else in the file uses `TelephonyManager` so the build stays clean. The `TextUtils.isEmpty(id)` guard tests a string just set to "", so it is always true. I remove the guard and keep the `Settings.Secure.ANDROID_ID` lookup inside the same try/catch. The comment about an ignored failure and the random UUID fallback moves with it. `TextUtils` is probably still used elsewhere in the file, so its import stays. The login log line inlines `JsonUtil.toJson(data)` and keeps the "heygame login:" prefix. `selfDefUrl1` becomes `selfDefRequestUrl`. It is still null if building the query throws, and it is still handed to `SelfDefThread` either way.

In `getVersionName`, I declare `PackageInfo` inside the try and return `packInfo.versionName` directly. The catch for `NameNotFoundException` and the fallthrough to the code after it stay as they are. The returned version can still be null when `versionName` is null, as the comment says.

The edge cases worth checking all concern preserving behaviour. The `getString` default is still each rule's own `toString()`, so a missing key re-parses the current values. The null and split-length checks are unchanged, so a null value still skips the inline parsers. Removing `getSystemService` means one fewer system call at startup, which is not observable. Nothing else in the project should need to change, because every renamed identifier is a local.

Tests should pin down that the native rule parses "30|2|60" into rate 30, count 2 and interval 60. They should check that "30|2" sets rate and count while interval keeps its old value. They should check that the exit and finish-game splash rules take only the first two parts. Delegated rules should still receive the stored value, or their own `toString()` when the key is absent. The device id should still come from ANDROID_ID, and the self-defined request URL should still be `selfDefUrl` plus the built query.